On the join screen, tapping a chosen clip opens the crop card, which plays the clip and shows a range bar. Moving the bar does nothing: Add and Back both just close the card, and the joined video always uses every clip in full. Users need to trim a clip there before joining. Add should keep the range set for that clip, and Back should leave it unchanged. Reopening the card should show the kept range. The join and its shown total length should use only each clip's range. A clip without sound must still join correctly.

Today `loadSourceFile` sets the card's title, shows the dimmed layer and the card, and starts `videoView`. Nothing touches `binding.timeLineBar`. No listener is registered on it, so its thumbs move but the activity never learns where. `hideCropPanel` stops playback and hides the card and the dimmed layer, and `onMergeClick` only calls `hideCropPanel`. Add and Back therefore do the same thing, and a clip's range exists nowhere for the save step to read.

I need a place to keep a range per chosen clip that lives as long as the chosen list. `MergeGalleryFragment.selectedVideos` is already a static list that `onCreate` clears at the start of each visit. So I'll put a static `ranges` map beside it, keyed by the clip's `VideoProperties`, and clear it in the same spot. A visit then never inherits ranges from an earlier one. Keying by the object means the lookup relies on `VideoProperties`' equals and hashCode, probably identity. The order page has to hand back the same instances the map was filled with, which still needs a look. I'll store percentages as the bar reports them, not seconds. That way the activity doesn't need each clip's length, and the save step converts with the clip's duration. The info page's `rangeOf` does that, and its total length then becomes the sum of the ranges, not `VideoSelectedFragment.totalDuration`.

In the activity, a `cropRange` field holds the card's working range. A `PlaybackListener` on the bar writes `onRangeSeek` values into `cropRange[index]`. `loadSourceFile` identifies the clip by `videoList.get(stepTwoFragment.selectedPosition)`. It starts from the stored range or from 0 to 100, puts both thumbs there and calls `refresh()` so the bar redraws. I clone the stored array on purpose. If the listener wrote straight into the map's array, dragging and then pressing Back would still change the kept range. With the clone, only Add commits.

That splits the two buttons. `hideCropPanel` becomes Add: it puts `cropRange` into the map and then closes. `onMergeClick` becomes Back and does the close itself: stop playback, hide the card and the dimmed layer. The old call direction reverses so Back doesn't store anything. I still need to confirm that the layout wires Add to `hideCropPanel` and Back to `onMergeClick`. On edge cases, `cropRange` is only written while the card is open, after `loadSourceFile` has set it. A clip never opened has no entry, so the save step should read it whole and add no `-ss`/`-to` arguments.

The rest of the change is outside this class. The info fragment puts `-ss START -to END` before a trimmed clip's input and uses `aevalsrc` silence for a clip with no audio stream. The probe resets `VideoProperties.instance` so a silent clip doesn't carry over the previous clip's audio codec.

A test should pin down the whole path. Add a silent two-second clip beside a one-second clip with sound. Open the silent one from the order page and drag its end thumb to the middle of the bar. Press Add, save without fade, and check that the queued join lasts about two seconds: one second from each clip. A Back case would also be worth having, asserting that the stored range is unchanged after a drag.